The search results screen no longer compiles now that the shared programs and schedule-channel adapters expose their settings as Kotlin properties instead of Java-style setters. The search blocks still call the old setter methods. I want the search blocks brought in line, so that the app builds and the program and channel rows in search behave exactly as before.

Today the search blocks build their horizontal rows from a few calls. The programs row gets a SectionProgramsAdapter with setVisibleText(false), so only the image shows. The channels row gets a ScheduleChannelsAdapter configured through setItemSize(dpToPx(80f)), setAnimateAlpha(false), setUnselectable(true) and setClickListener with an anonymous ScheduleChannelClickListener. Those adapters now expose visibleText, itemSize, animateAlpha, isUnselectable and clickListener as properties, so these calls break. MainActivity and TvScheduleFragment are moving to property assignment for the same reason, so I'll follow the same pattern rather than add compatibility setters back onto the adapters.

The rewrite should only change syntax: the same values, and the same order of assignment relative to setData and to attaching the adapter to the recycler. The click listener keeps its guard for the lateinit blockClickListener. It also keeps its fallback: a null channel, or a channel with no id, reports 0. I keep the nullable ScheduleChannel? parameter. MainActivity now declares it non-null, though, so I need to check that the nullable override still matches the interface's declared signature. The second isUnselectable = true after the listener is redundant, but I carry it over unchanged. A test should confirm four things: the search programs row hides text, channel cells are 80dp with no alpha animation and no selection, a click forwards the channel id, and a click on a missing id forwards 0.